The stack plan widget's list factory still calls accessors by older alias names on the repository, the plan and job records, the constants and AppUtils. Those aliases are being dropped across the app in favour of one name per accessor, so the widget will stop building. Move it onto the current names: the default category, the shared date format, the default name helper, the done and later flags, the plan's description and style, and the job's amount and name. Each widget row should still show the same name, progress text, bar and in-progress job as it does today.

The factory behind the stack widget does a lot of work per row. At startup it calls `setCategory(repository.getCategory())`. It parses the category cycle's begin date with `Constants.DATE_FORMATTER`. A blank or whitespace-only plan name falls back to `AppUtils.getDefaultPlanName(context, id)`. To find the in-progress job it loops over the jobs and keeps one that is neither `isChecked()` nor `isSkipped()`. It then adds up the progress. `isCustomize` is `plan.getUnit() != null`. A customised plan takes each job's value from `getValue()`, and any other plan counts 1. A null or unparseable value counts 0. Every job adds to the total. Checked jobs also add to checked, and jobs that are neither checked nor skipped add to unchecked. When the row is drawn while marking a job checked, the in-progress job's value moves over as well. Finally the row reads the bar colour from `getColorStyle()`, parses the start and end dates with the same formatter, and sets the description text from `lastJob.getContent()`.

All of those are secondary names. The project is cutting each accessor down to one name. `PlanViewModel` is losing its forwarding methods such as `getUnit`, `getTitle`, `isDone`/`getSize` on items, and `getColorTheme`. The widget update receiver is likewise moving from `isSkipped` to `isLater`, from `getCount` to `getValue`, and from `findRecord` to `getContentRecord`. This factory has to follow. If it doesn't, it breaks at compile time as soon as the aliases go.

I could keep a few aliases alive just for the widget. That would defeat the cleanup and leave two names for every concept. So I'm renaming the call sites instead. The new names are `getDefaultCategory`, `Constants.DATE_FORMAT`, `AppUtils.getDefaultName` (which the category fragment also now calls with the same context-and-id arguments), `isDone`, `isLater`, `getDescription`, `getAmount`, `getStyle` and `getName`. The control flow stays exactly the same, because the goal is no visible change.

The risk is in meaning, not syntax, so I need to check several things.
- `plan.getDescription()` must really be the unit name. Its nullness decides `isCustomize`, and it is also printed inside the `taskProgress_customizeExpression` string. A free-text description here would wrongly switch plans into custom-unit mode.
- `isLater` must mean skipped. Later jobs go into the total but into neither checked nor unchecked, and they are excluded when picking the in-progress job.
- `job.getAmount()` must still give something the existing parse path accepts. A null or bad value already falls back to 0, so that path must keep working.
- `Constants.DATE_FORMAT` must be a `DateTimeFormatter`, since it goes to both `LocalDate.parse` and `.parse`. If it failed at parse time, the catch would quietly leave the dates null and hide the bug.
- `getStyle()` must return the same string the `ColorStyle` parse expects.
- `lastJob.getName()` must be the job text and not the plan name.

Some other things probably need a look too. The `JobRecord` and plan types have to expose these names. `repository.getDefaultCategory()` has to return a `CategoryGson` loaded the same way the old call did. Any other widget or screen still calling the dropped aliases has to move as well. `Constants` stays imported here because `DATE_FORMAT` still comes from it.

A test should build rows from a fixed set of jobs: some done, some later, some pending, and one with an unparseable amount. It should check the checked/total text for both a unit plan and a count plan. It should also check that a later job raises only the total, that the in-progress description shows the right job's name, that marking checked moves that job's amount into checked, that a blank name uses the default name with the id, and that begin, start and end dates parse to the expected `LocalDate`.